Toast calls in the mail compose screen pass a bare integer, 1, as the duration. Readers have to know that this means a long toast. The same magic numbers appear across the app's activities and adapters. They should be replaced with the named Toast duration constants so that intent is obvious and the calls stay consistent.

In TongdaMailWriteActivity, the photo-picker branch shows two toasts with a literal duration of 1. One fires when no activity can handle the picker intent, caught as ActivityNotFoundException. The other fires when there is no SD card and shows R.string.no_sdcard. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly the same. Only readability changes. Elsewhere in the project some calls carry comments like "Duration 1 is Toast.LENGTH_LONG". That shows the literals already confuse readers, and using the constants makes those comments unnecessary.

I'm not changing durations or messages here, only naming the existing values. Every literal 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, across the other activities, adapters and utility views. The explanatory comments go away with them. Because the values are the same, there is no runtime behaviour to test. At most, a lint rule or code search should confirm that no numeric Toast durations are left.